The guide screens' page listeners implement a support-library pager listener whose interface and method names are unclear and do not match the public ViewPager API, so they probably don't build or hook up correctly. They should be ordinary page-change listeners, so the "current/total" page indicator keeps updating as the user swipes.

Today GuidePageListener implements android.support.v4.view.bn, with two overloads named a and one method b. The single-int a updates activity.pageIndex with a one-based "n/total" label. The three-argument a and b are empty. The names carry no meaning, and they probably don't line up with the support library the project compiles against. I am keeping the class and switching it to ViewPager.OnPageChangeListener. This is less churn than rewriting the listener as an anonymous class inside the activity.

The mapping has to be exact. The single-int a becomes onPageSelected, since it is the one that sets the label. The three-argument a, taking int, float and int, becomes onPageScrolled, and b becomes onPageScrollStateChanged. Both stay empty. Guide2PageListener has the same shape, updates pageIndex2, and gets the same treatment. I still need to check how the activities register these listeners, and whether other classes use the same unclear support types. A test should confirm that selecting position 0 of a three-page guide shows "1/3", and that the last page shows the total over itself.